On Android 12 and later, tapping the "turn on Bluetooth" button on the gateway IP setup screen asks for the Bluetooth permissions and fires the system "enable Bluetooth" request at the same moment. If BLUETOOTH_CONNECT has not been granted yet, that enable request can fail or clash with the permission dialog. The enable prompt should come up only after the permission is held, including when it is granted from that same tap. Separately, the upgrade button should become usable only when Bluetooth is on and the step check has been confirmed, not just whenever Bluetooth is on.

Today the btnTurnBle click handler checks GPS, calls requestBleWithPermissionCheck, and then, on API S and above, calls requestBle13WithPermissionCheck and immediately launches ACTION_REQUEST_ENABLE through the launcher. The permission request works asynchronously, so the enable intent goes out before the user has answered the permission dialog. On Android 12+ that intent needs BLUETOOTH_CONNECT, so on a first run the prompt fails or stacks on top of the permission dialog. The comment above the block even describes this ordering as intended, and that comment needs updating too.

The cleanest place to wait is the permission dispatcher callback itself. requestBle13 is the @NeedsPermission method, and it runs once the permissions it lists are held: either right away or after the user grants them. Its body is empty right now. I will add a boolean, isPendingBleEnable. In the click handler I check PermissionUtils.hasSelfPermissions for BLUETOOTH_CONNECT. If it is already held, I launch the intent directly as before. If not, I set the flag. In requestBle13 I clear the flag and launch the intent if it was set.

I could have always launched from requestBle13. That would tie the enable prompt to every grant of all four permissions, though, and requestBle13 may be called from other places. The flag keeps the launch tied to a button tap. One edge case: when the permissions are already held, the dispatcher calls requestBle13 synchronously. Because I only set the flag in the else branch, that path cannot launch the intent twice. If the user denies the permission, the flag stays true. A later grant on the next tap still only launches once, since the flag is cleared before the launch. The pre-S branch stays unchanged.

For the upgrade button, both places that refresh its state enable it purely on isOpenBlue. Both conditions become isOpenBlue && isCheckStep, so the button stays dimmed until the step check is confirmed. I should check that whatever toggles isCheckStep also triggers one of these refresh paths. Otherwise the button will not light up when the check is ticked.

Tests should pin down a few things. On API 31+ without BLUETOOTH_CONNECT, a tap launches no enable intent until the grant arrives, and then launches exactly one. With the permission already held, a tap launches exactly one intent. Denial launches nothing. btnUpgrade stays disabled while isOpenBlue is true but isCheckStep is false, and becomes enabled when both are true.